The song ID setter on songsItem is being renamed to a generic setId, so the song item fits a common ID convention. The loaders that build song items still call the old setSongId and must follow the new name, or the project will not compile.

Right now AlbumSongLoader builds a songsItem in two places. Each time it sets the ID with setSongId(songId), then sets title, artistId or curArtistId, and artist. ArtistSongLoader and songLoader build items the same way. The songsItem accessor is moving to setId, so every one of these calls breaks unless it is renamed. I'm doing a plain rename at each call site rather than keeping setSongId around as a deprecated alias. An alias would leave two names for the same field, and callers could drift apart again.

Both call sites in AlbumSongLoader need the change, not just the first. The argument stays the same local songId, so the value stored does not change. I still need to check whether anything reads the ID through the old getter name, such as adapters, playback code or comparisons, and update it too. I should also check any other file that constructs songsItem. A test should confirm that an item built by each loader reports the same ID it was given.